Block registration repeats itself. Every entry builds its block with a lambda that creates fresh default properties, and each block class spells out the full `BlockBehaviour.Properties` type and import. The redstone motor block in particular is long for what it does: a handful of one-line accessors each take several lines.

I want registration to take a block's constructor directly, with the default properties supplied in one place. Block classes should be compact and read at a glance. Nothing in game behaviour should change: the same blocks, the same block items, and the motor still turning only on its facing side.

Today `RedstoneMotorBlock` takes a `BlockBehaviour.Properties` and imports `BlockBehaviour` only for that type. It sits on `DirectionalKineticBlock` and sets `POWERED` to false in its default state. Its axis comes from `FACING`, and `hasShaftTowards` is true only for the `FACING` face. It returns `RedstoneMotorBlockEntity` as its class and the registered motor type as its type. The oven and the other blocks are registered through a `registerBlock(name, Supplier)` helper, and each call site writes `() -> new X(BlockBehaviour.Properties.of())`.

I'll change the helper to accept a function from properties to block and have it call `BlockBehaviour.Properties.of()` itself. The call sites then shrink to `OvenBlock::new`, `RedstoneMotorBlock::new` and `RedstoneBlock::new`. This only works while each block keeps a public constructor taking `Properties`. The oven's `simpleCodec(OvenBlock::new)` already relies on the same shape, so that constraint is not new. The `BlockBehaviour.Properties` qualifier in the motor and oven constructors can become plain `Properties`, because the nested class is inherited through `Block`, and the unused imports go.

In the motor I'll collapse the three trivial accessors and `getBlockEntityType` onto single lines and drop the class doc comment. `@Override` stays only on `getBlockEntityType`. The honest cost is that a signature drift in `getRotationAxis`, `hasShaftTowards` or `getBlockEntityClass` would no longer be caught at compile time, so the method signatures need care. Behaviour should be unchanged. A test should check that each of the three blocks and its block item still register. It should also check that a placed motor defaults to unpowered, reports the axis of `FACING`, and has a shaft only toward `FACING`, not toward the opposite face.